The injection factories, ESignatureWrapperFactory among them, import Checks, Factory and Provider from a scatter of ad-hoc packages whose names vary from file to file. They should use the standard Dagger and javax.inject types so that the factories are consistent and build against the real DI libraries.

ESignatureWrapperFactory implements Factory<ESignatureAuthorizeViewModel>. It imports Checks and Factory from injection and Provider from provision. Its static provide passes the delegate through ESignatureAuthorizeUtils.checkViewModel and then through Checks.checkNotNull, so a null result fails at injection time and not later in the fragment. The other factories have the same shape but pull these types from unrelated packages: injection, se, xf, app.di, factory, inject and others. That inconsistency is the real problem. I don't want to standardize on any one of those aliases. The cleanest fix is to point every file at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

The rewrite only changes which types are named. Preconditions.checkNotNull keeps the fail-fast-on-null meaning the comment describes, and the Factory and Provider contracts should stay the same. What still needs a look is whether the rest of the class uses Provider anywhere that depends on the old package's methods. Every sibling factory changes the same way, and the build should probably depend on Dagger and javax.inject directly. A test should confirm that provide returns the delegate when checkViewModel returns it, and throws a NullPointerException when checkViewModel returns null.